ICResourceClient casts the result of getTaskQueue().peek() to ResourceTask in several places where the queue already yields that type. These redundant casts clutter the task-selection logic and set off static-analysis and IDE warnings. The code should read cleanly without them, and task selection should behave exactly as it does now. This matches other warning cleanups across the codebase.

In ICResourceClient, the run loop chooses the next task in one of two ways. If firstTaskChatId is set, it takes the head of that chat's queue. Otherwise it walks resourceTaskSetMap and picks the entry whose head task has the oldest getAdded() time, keeping the first one seen when times tie. Each of the three peek() calls carries an explicit (ResourceTask) cast. Since the assignments compile once the cast is dropped, getTaskQueue() is probably declared with ResourceTask as its element type, so the casts do nothing. I'll still check ResourceTaskSet's declaration to be sure the queue isn't raw.

Removing the casts is the whole job. I won't touch the selection logic, the null check on firstResourceTaskSet, or the unguarded peek() inside the loop, because that would change behaviour. No test needs to change. Compiling proves the types line up, and any existing coverage of selection order, such as the tie case, should still pass unchanged.